In ImgAdapter, the second parameter of onCreateViewHolder is named `position` even though RecyclerView passes a view type there. A comment is needed just to explain this. The parameter should carry a name that says what it holds, so readers aren't misled.

Right now onCreateViewHolder takes an int called `position` and compares it against ADD_ITEM to decide between the add holder (CommentImgAddHolder when showTxtImg is set) and the other holders. RecyclerView actually passes the value returned by getItemViewType there, not an adapter position. The Javadoc-style comment above the method admits this, which means the name itself is misleading. Anyone skimming the method could reasonably treat it as an index into the data list.

I'll rename the parameter to `viewType`, matching the framework's own signature, and update the comparison with ADD_ITEM to use it. Once the name says the right thing, the explanatory comment is redundant, so I'll drop it. This is a pure rename. The method's signature type and its behaviour for ADD_ITEM and IMG_ITEM stay the same, and no callers change because RecyclerView calls the method positionally. I should still check the rest of the method body for any other uses of the old name. No new test is needed beyond existing coverage that the add and image holders are still created for their types.